In the after-sales list, each service request's creation date is shown in 12-hour form with no AM/PM marker. An afternoon time such as 14:30 displays as 02:30, so users cannot tell morning from afternoon. The time should appear unambiguously in 24-hour form.

In AfterSellerAty's list adapter, the tvDate field is filled by passing datas.getCreateTime() through DateUtil.getFormatData with the pattern "yyyy-MM-dd hh:mm:ss". Assuming DateUtil builds a SimpleDateFormat-style formatter from that pattern (worth a quick check), lowercase hh is the 1–12 hour of day. The pattern has no "a" marker, so 1 PM and 1 AM both render as 01. Noon prints as 12 and midnight also prints as 12, which makes things worse.

Appending "a" would also remove the ambiguity, but the rest of the string is numeric. The 24-hour HH token is the simplest fix: 00–23 with no locale text. Only the pattern literal changes. Other screens that call DateUtil.getFormatData with "hh" probably have the same problem and should be checked. A test should format a known afternoon timestamp, such as 14:05:09, and expect "14:05:09". It should also check that midnight renders as "00".